Two problems in the web bridge. Page requests made through getRequest or postRequest fail whenever the page leaves out the loading flag, so the request is never sent. And dgg_getUserInfo hands the user's data to any page the web view has loaded, even a page from another site. Requests without the flag should go through normally, and only the app's own H5 pages should get user data.

Right now both request handlers in SingleWebActivity read isShowLoading from the JSON and call isShowLoading.equals("0"). When a page leaves the key out, getString returns null and that call throws. The handler ends there and the request never goes out. Putting the literal first, as "0".equals(isShowLoading), keeps the existing behaviour when the flag is present and stops the throw when it is missing. The dgg_getUserInfo handler returns QdsUserHelper's user info and never checks which page is asking.

For the user-info handler, I'll parse bridgeView.getUrl() and JsConstant.JS_SERVER_URL as Uris and compare their scheme and authority. On a mismatch it answers with getErrRet(). Wrapping the URL in String.valueOf means a null URL becomes the text "null" and simply fails the check. Comparing authority rather than a string prefix keeps the check from being fooled by a different port or by a look-alike host that starts with the same text. The activity will need the android.net.Uri import. In WebBridgeTest, one test should send getRequest and postRequest without the flag and check the stub server's answers. Another should load a page from a different origin and expect "失败" from dgg_getUserInfo.